Every time the recent studio is rebound on the main screen, another pair of global-layout callbacks gets registered on the title views and none are ever taken away. Each layout pass then reruns the width adjustments once per past bind, doing more wasted work over time. Rebinding should leave exactly one active callback per view. Separately, tapping "My drafts" reads the current studio twice. If it is cleared between the check and the use, the tap can crash instead of opening the drafts screen. It should fall back to the non-studio case.

In bindStudioEntity, the last step registers adjustTitleWidth on titleText's view tree observer and adjustNameWidth on recentTitle's, and never unregisters either. Since bindStudioEntity runs each time a studio entity is bound, the observers collect duplicates. The handed-in value is probably turned into a fresh OnGlobalLayoutListener wrapper on each call. So even an attempt to remove it later would not match the instance that was added. The fix needs a stable identity. I'll hold titleLayoutListener and nameLayoutListener as private vals that just call adjustTitleWidth() and adjustNameWidth(). Then bindStudioEntity can remove each one and add it back. Removing a listener that was never added is a no-op on ViewTreeObserver, so the first bind is fine. I considered removing the listener from inside its own callback after one run. But the comment says these exist to read widths after layout, and later layout passes probably still need adjusting, so I keep them registered and only dedupe.

The drafts click checks mCurrentStudio with StringUtils.isEmpty and then dereferences it with !!. Because it is a mutable property, it can change between those two reads and throw on the !!. Copying it into a local studio first makes the check and the type == 1 read agree. The result stays 9 or 10 as the comment describes, and a null studio still gives 10.

A test should bind entities several times and check that one layout pass calls each adjust function exactly once. It should also check that an empty entity still leaves exactly one listener per view.